Two problems on the policy screen. On newer Android versions, a policy page short enough to need no scrolling can leave the confirm button disabled, so the user cannot go on. Also, when the screen is opened with a URL from the caller and is then recreated, for example after rotation, that URL is lost: the wrong page loads and back navigation no longer goes to the chat screen. Both need fixing.

Right now the bottom check in the date-parsing code runs only when Build.VERSION.SDK_INT is below 23. On 23 and up, the code relies on the postVisualStateCallback check once drawing completes. That callback can fire before the update date has parsed, and a bottom check made before mPolicyUpdateDate is set does not enable the button. On a page that never scrolls, no scroll event comes later to check again, so the button stays disabled. The simplest fix is to call wview.notifyIfAtBottom() after the date parses on every SDK level. I keep the draw-complete callback and reword its comment, because it is harmless and still covers the order where drawing finishes after the date. Checking twice should do no harm, but I want to confirm that notifyIfAtBottom is fine to call more than once.

For recreation, isFirstProc separates a URL built by the screen from one passed in through EXTRA_POLICY_ACTIVITY_PARAM. Only the given URL needs to be saved in onSaveInstanceState, since a built one is built again anyway. I still need to check that onCreate reads the value back from savedInstanceState so the mode and URL come back. A test should build the activity with a given URL, recreate it, and check two things: that the same URL was loaded, and that home navigation still starts SingleChatActivity.